In ReenviarPedidoListener, the field holding the ActClientePedido activity is named `pedido`. That reads like an order, and the confirm listener even works with a real order variable also called `pedido`. The field should have a name that says it is the activity, so readers stop confusing the two.

ReenviarPedidoListener keeps its ActClientePedido in a public final field named `pedido`. It uses that field as the Context for the AlertDialog.Builder, for getString of R.string.informe_numero_pedido, and for the EditText. ConfirmarReenvioListener reaches it through `listener.pedido` to get the order DAO, to call setResult(Activity.RESULT_OK) and to show the toast. The same method also has a local order value called `pedido`, which it passes to loadOrder and markUnsent. So `listener.pedido` and `pedido` sit side by side and mean different things, and a comment had to explain which was which. The name is the real fault. I rename the field and the constructor parameter to `activity`, which matches the existing javadoc ("Holds the activity").

Because the field is public, every place that reads it has to change. ConfirmarReenvioListener is one such place, and once it uses `listener.activity` its explanatory comment can go. Other callers probably don't exist, but I still need to search the project for any remaining `.pedido` reads on this listener. Behaviour does not change. A compile is the main check, plus confirming that confirming a resend still marks the order unsent and returns RESULT_OK.